Kotlin code across the mobile-services wrappers and the app reads the services host mode through Java-style accessor calls, `MSCore.getServicesHostMode()` and `getLocalizedName()`. This is inconsistent: some places already use `.localizedName` and others the getter. It also ties every call site to one accessor shape, so MSCore and MSHostMode cannot offer the host mode as ordinary properties. I want every Kotlin reader to use `MSCore.servicesHostMode` and `.localizedName`. Behaviour must not change: the same descriptors, the same exceptions for an unknown host, and the same toString labels.

In this class, every companion factory method is a `when` expression over `MSCore.getServicesHostMode()`. That covers `fromAsset`, `fromBitmap`, `fromFile`, `fromPath`, `fromResource` and both `defaultMarker` overloads. For GOOGLE_SERVICES the method builds an MSBitmapDescriptor with only the gms descriptor set, using Google's BitmapDescriptorFactory. For HUAWEI_HMS it sets only the hms descriptor from Huawei's factory. For UNKNOWN it throws MSUnknownServiceHostException with SERVICE_NAME. The mode is read fresh on every call, and nothing here caches it.

Nothing is broken at runtime. The issue is how the host mode is accessed. Kotlin callers reach it through an explicit getter call, and some also call `getLocalizedName()` on MSHostMode while others already use `.localizedName`. I want MSCore to expose the host mode as a Kotlin property, `servicesHostMode`. Once that happens, the getter-call form at Kotlin call sites probably no longer compiles, or at least sits awkwardly next to the property. So every Kotlin reader moves to `MSCore.servicesHostMode`. The toString helpers in the pattern item, polyline options and map wrappers also move to `.localizedName`.

I considered keeping a `getServicesHostMode()` function alongside the property as a compatibility shim. That would leave two spellings in the codebase and might clash with the JVM getter the property generates. A one-step rename across all Kotlin readers is cleaner. These are all mechanical swaps, and no `when` needs restructuring. The bitmap descriptor methods and the MSPolygonOptions and MSPolylineOptions `create` methods stay exhaustive over MSHostMode without an `else`, so a new mode still fails to compile until it is handled. MobileServicesHelper keeps its `else` branch that throws RuntimeException.

The change reaches well beyond this file. It covers the toString methods of MSMarker, MSUiSettings, MSProjection, MSPatternItem, MSPolylineOptions, MSMapStyleOptions, MSPolygonOptions, MobileServicesHelper and the map wrapper. It also covers AmazonSnsManager's builder, `AppNotificationManager.alignTopicForHost`, MSMapStyleOptions' resource selection, the heat-map gating in MapPresenter and MapSelectorFragment, and ItemLink's browser-versus-Custom-Tab choice. The edit to MSCore itself, and possibly MSHostMode, also has to land. I still need to check whether any Java callers remain. If MSCore becomes a Kotlin object, Java sees `getServicesHostMode()` as a static method only if the property is marked `@JvmStatic`. Otherwise Java needs `MSCore.INSTANCE.getServicesHostMode()`, so that annotation needs a look.

The edge cases are about preserving semantics. The property must still be evaluated on each access rather than captured once, because these factories rely on reading the mode at call time. If `servicesHostMode` were a plain `val` initialised eagerly, it could freeze a value read before MSCore detects the host. So it probably needs a custom getter or a backing field that detection updates. In MapStyleOptions, `when (val servicesHostMode = ...)` shadows nothing problematic, because the local name only matches the property name while the property is qualified with `MSCore`. The toString labels such as "Marker on [...]", "Polygon on [...]" and "Projection on [...]" keep their exact text. I leave MSUiSettings' "Polygon" label as it is, since correcting it would change output.

For tests, I would pin down the behaviour of each factory under every mode. Under a Google host mode, each method should return a descriptor with only the gms field non-null. Under Huawei, only the hms field should be set. Under UNKNOWN, each method should throw MSUnknownServiceHostException. A test should also switch the host mode between two calls and confirm that the second call follows the new mode, which guards the read-at-call-time property. Finally, a couple of toString assertions should check that the localized name still appears in the brackets.